The daily repeating alarm takes its interval from a hand-computed millisecond product, and a comment restates that arithmetic. Magic numbers like this are spread across the Android glue code. The interval should read plainly as "one day" so that readers and maintainers do not have to check the math.

Right now, when `repeat` is true, the alarm code calls `am.setRepeating` with `AlarmManager.RTC`, the calendar's time in millis, and the literal `1000 * 60 * 60 * 24`. The comment above it also spells out that the product is 86,400,000 ms. One-shot alarms go through `am.set` with `RTC_WAKEUP` and have no interval. The framework already defines `AlarmManager.INTERVAL_DAY` for this exact value. Using it states the intent, and the comment can just say the interval is one day. I could add a local constant instead, but the framework one is the natural choice, and it matches how the sibling classes are dropping raw API levels and response codes for `Build.VERSION_CODES` and `IabHelper` names.

The value passed does not change, so behaviour should be identical. The cancel-then-set order and the RTC versus RTC_WAKEUP split stay as they are. A test only needs to confirm that a repeating alarm still registers with a 24-hour interval.